Several places in the app each open a connection by hand, set the app's user agent, read the reply as UTF-8 text and parse it. This happens in the user-info refresh, login activation and live-category update. The copies can drift apart, for example if one forgets the user agent. I want one shared way to fetch a URL's text, used everywhere, with behaviour unchanged.

Right now UserInfoUpdateTask builds a URL from the decrypted portal plus "/player_api.php" with the URL-encoded decrypted username and password. It opens an HttpURLConnection, sets the User-Agent from Config.USER_AGENT, reads all bytes inside try-with-resources, decodes them as UTF-8 and parses the result into service.jsonInfo. LoginActivity and EZServerUpdateContents repeat the same block almost word for word. Methods already holds small shared helpers, so I'll put a static readUrl(String) there that does the GET with the user agent and returns the text, throwing IOException. I'll use that rather than a wider HTTP client layer, which this doesn't need. Each caller then wraps the returned string in a JSONObject or JSONArray as before.

Behaviour stays the same. Exceptions still reach the same surrounding try/catch. Parsing into service.jsonInfo happens before the user_info lookup, as it does now. The stream still gets closed even when reading fails. Per-file imports for HttpURLConnection, URL, InputStream and StandardCharsets go away, and so does the Config import where nothing else uses it. UserInfoUpdateTask still uses Config for BUNDLE_ID, so that import stays. A test should pin that readUrl against a local HttpServer returns the body decoded as UTF-8 and sends the configured user agent. The existing end-to-end tests, such as the EPG one, should keep passing.